The gateway task base class is harder to read than it needs to be. Its static posting method carries a stray "2" suffix, yet its own log line already calls it "postToGateway()". The URL-building helper uses a confusing variable name, assigns the variable to itself in its declaration, and has a redundant cast. `doInBackground` also stores its result in a local only to return it. I want these cleaned up so the names read naturally, with no change to behaviour. Each subclass that posts to the gateway must keep working.

Today `GatewayTask` has a public static method, `postToGateway2`, that logs "postToGateway()" and sends the request XML from `TransactionSettings` to whatever `gatewayUrl()` returns. The name and the log text disagree. Anyone searching logs for the method finds a name that does not exist in the code. I am renaming the method to `postToGateway` so the two match. This does not change the signature or the body.

Because the method is public and static, I also have to update every caller. `PollTask`, `DirectToGatewayTask` and `OneTimeKeyTask` call it from their `processRequest` implementations, so each of those changes in step. I still need to search the rest of the project for other references to the old name before I finish. A leftover call would simply fail to compile, so the build is the backstop.

`gatewayUrl()` is the main readability problem. It declares `gatewayUrlBuilder2 = gatewayUrlBuilder2 = new String()`, a self-assignment that works but reads like a typo. The name also suggests a builder, yet the variable is a plain String that is reassigned. I am renaming it to `url` and starting it at an empty string literal, which gives the same starting value. The branching stays as it is. A configured CLIENT_PORT becomes ":" plus its value. DEV, CERT, G2 and QA each fall back to their own default port when no CLIENT_PORT is set. TEST and PROD append whatever the port part holds, possibly nothing. Any other mode yields an empty string. The `gateway.url` system property then replaces the scheme and host through `replaceFirst`.

I am also dropping the `(String)` cast on the CLIENT_PORT lookup, since string concatenation works on the value either way. That is only identical if the stored value really is a String. A non-String value would have thrown before and would now be concatenated through `toString`. I should confirm how `clientParams` is typed and populated, and I expect it holds strings. A key that is present with a null value gives ":null" in both versions, so that case does not move. In `doInBackground` I return `processRequest()` directly. The local Bundle added nothing.

Other approaches are possible. I could turn the URL code into a real StringBuilder or a lookup table keyed by environment. That would be more than a rename, though, and it would risk changing the port defaults, which differ per mode in ways that matter. I am keeping the structure and touching only names and noise, so the result is easy to review as behaviour-neutral.

Tests should pin the outputs of `gatewayUrl()` so the cleanup can be checked. Cases to cover:
- Each mode with and without CLIENT_PORT, including DEV falling back to ":443" and TEST producing no port at all.
- An unknown mode returning the empty string. It should stay empty even when `gateway.url` is set, because the pattern cannot match an empty string.
- The `gateway.url` override replacing the host part while keeping "/x-chargeweb.dll".

A compile of the whole project confirms the rename reached every caller.